MapFragment keeps the handles of everything it draws on the map (route line, pull-wire line, takeoff marker, runway shapes, RC marker, UAV and phone markers, bias lines and circles) and the current waypoint and POI selection on its map view model. It now uses plain property names for these, but the view model does not expose that state under those names. The fragment cannot keep track of its own map objects or clear selections. The view model should hold this state under the names the fragment uses. Selection state should stay a single source of truth with what the view model already tracks.

This view model mostly manages no-fly zones, and onCleared tears them down through clearAll. It probably already tracks waypoint markers, the selected point and POI, and their indices in fields named pointMarkers, selectedPoint, selectedPoi, pointIndex and poiIndex. MapFragment now reads and writes state such as selectedPoiIndex, selectedPoiMarker = null, waypointMarkers, routeLine and pullWireLine as properties. It also needs LiveData for whether no-fly zones are hidden, the flight point config, and RC pairing. Without these members the fragment has nowhere to keep its draw handles.

For the selection and marker names, I will not add new backing fields. Instead I will alias the existing state with custom getters and setters. Setting selectedWaypointMarker then writes selectedPoint, and selectedWaypointIndex reads pointIndex. A separate copy could drift from what the zone code uses. Plain draw handles become nullable vars typed Any?, because the map delegate returns opaque objects. The UAV, gray UAV, phone and bias handles stay private and get overloaded getter/setter function pairs. Those are probably the call shapes the fragment uses for them. The flags use DistinctLiveData, which starts at false, so observers only fire on real changes. The name wagMarkeres is unclear; I keep it as an alias of pointMarkers because a caller needs it.

Some things still need a look. The fragment still calls setRouteLine when it first draws the route, and that call has to compile against a Kotlin var. I also need to check whether clearAll should drop these new handles, since onCleared only calls clearAll and super.onCleared. A test should pin down four things. Setting selectedPoiMarker or selectedWaypointMarker to null must clear the underlying selection. waypointMarkers must be the same list as pointMarkers. Each accessor pair must round-trip, and the boolean LiveData must start at false.